The sign-up form still calls Kotlin and Compose helpers through short, opaque wrapper names such as `Checks.a`, `StringChecks.d0`, `ComposerCompanion.a`, `ModifierCompanion.a` and `base.Unit`. A reader has to guess that these mean an equality check, a blank-string test, the composer's empty-slot sentinel, the empty modifier and the Unit value. The form should reach the real library APIs under their real names, as the neighbouring screens are being switched to. The form must behave exactly as it does now: the button-enable rule and the password-mismatch message stay the same.

Today the form body imports small aliases and reaches standard helpers through them. `Checks.a` compares two values: the composite key hash against `composer.H()`, and the password against its repeat. `StringChecks.d0` tests the name field for blankness. `ComposerCompanion.a` is the sentinel compared with the remembered handler. `ModifierCompanion.a` is the base modifier for the spacer. `Unit.a` is the return value. The state holders come from `runtime.MutableState` and `runtime.State`. Each call does the right thing, but only a reader who already knows the mapping can see what the form does.

The cause is naming, not logic. So I want a straight one-to-one substitution with no rework of the structure. `Checks.a` becomes `Intrinsics.areEqual`, `StringChecks.d0` becomes `StringsKt.isBlank`, and `Unit.a` becomes `Unit.INSTANCE`. The empty slot becomes `Composer.Companion.getEmpty()`, the modifier becomes `Modifier.Companion`, and the state types come from `androidx.compose.runtime`. I could wrap these in fresh, descriptive local helpers instead. That would add one more layer to learn, and the other screens are moving to the library names directly, so I follow them.

There is one clash to handle. The file keeps `runtime.Composer` as the type of the `composer` parameter, because its calls (`S`, `H`, `g`, `c0`, `N`, `p`, `O_3`) belong to that type. That means I cannot also import `androidx.compose.runtime.Composer`. I will write the empty-slot lookup fully qualified. The unused `ComposerCompanion` and `ModifierCompanion` imports can then go. The inline comments that name `Checks.a` or `StringChecks.d0` need to name the new calls, or they will point at things the file no longer uses.

The edge cases sit where meaning could drift. `Intrinsics.areEqual` is null-tolerant and uses `equals`. That matches a string comparison, and the key-hash comparison against a boxed int, as long as the old alias did the same. I still need to confirm that in its definition. `isBlank` treats whitespace-only names as blank, and I should check that `d0` did too, so a name like "   " keeps the button disabled. Most sensitive of all, the empty-slot sentinel must be the same object the composer returns from `H()` for an empty slot. If it were a different instance, `plateHandler == composerEmptySlot` would never hold, and the handler would not be created when nothing was remembered unless `plateChanged` held. I also need to confirm that the setters passed to `ComposeRecompose.r` are unaffected.

The same replacement has to happen wherever the aliases are imported. Other screens, such as the loyalty sections, the option list and the vehicle screens, are switching to `Intrinsics`, `StringsKt`, `kotlin.Unit` and the androidx state types as well. Once no caller is left, the alias classes themselves can probably be removed. I still need to search the project to be sure nothing else references them.

A test should pin the enable rule as it stands. `enabled` requires a valid plate, a non-blank name, WhatsApp of at least 7 characters ("7123456" passes, "712345" blocks), a password of at least 6 characters, a repeat equal to the password, and privacy accepted. Email, model, year, institution and referral must not affect it. A second check: "Las dos claves no son iguales" appears only when the repeat is non-empty and differs from the password, while an empty repeat blocks the button silently. A recomposition test should also confirm that the plate change handler is remembered once rather than rebuilt on every pass, which exercises the empty-slot sentinel.